The offline hack fragment no longer builds, because the favourites and fact lookups no longer return the record types it assigns them to. It should compile again and keep loading the stored favourite and fact for the shown id, just as the other fact fragments do.

Right now the fragment assigns the result of favouritesDao.get("" + factModel.getId()) straight to a FavouritesDB. It assigns factsDao.get(...) straight to savedFact. The DAOs handed out by DAOFactory probably declare a broader return type for get now, so the compiler rejects both assignments. I could make the DAO interface generic so each lookup is typed. That would touch DAOFactory and every DAO. The sibling fragments (HF_FragmentOnline, Brainy_FragmentOnline, cel_FragmentOffline, In_FragmentOnline) are getting an explicit cast at the call site instead. I'll do the same here: cast to FavouritesDB and HF_FactDB, which keeps this consistent and small.

The casts leave behaviour alone. The key is still the id as a string, and a null factModel still throws before any lookup, as the comment says. A null result passes through a cast unchanged. If DAOFactory ever returned the wrong DAO, the cast would fail with a ClassCastException, so the getFavFactsDao wiring is worth a glance. A test should check that the module compiles, that an id like 42 loads the records stored under "42", and that an id with no stored row behaves as it did before.